When the phone rotates or the activity is otherwise rebuilt while a lesson is open in the study section, going Back has to bring up the study lesson list again, with its two lessons. Today the test only checks the first pass through the study screens. It never checks that the fragment manager can rebuild those screens from their arguments. A rebuild that loses the list, or fails to restore it, would go unnoticed until a user rotates mid-lesson.

The study test opens the main screen as a new user through the shared helper, opens section 0, and checks that the lesson list holds two items. It then opens a lesson and checks which views are visible and which are gone. The helper returns only the activity, so the test has no means to recreate it. The shared test helpers now offer mainAsNewUser, which returns the ActivityController, with openMainAsNewUser kept as a thin wrapper. That lets me call recreate() here the same way the section test does. After that I go Back, take the last fragment from the fragment manager of the new activity, and check two things: it is a StudyFragment, and its rv_study adapter holds two items again.

The point is that the screens come back from their arguments, not from state held in the old activity. Because of that, I read the fragment from the new activity's supportFragmentManager. Reading main.screen would be wrong, since main still refers to the old instance. I keep the Back after recreate() so the test covers the back stack as well as the top fragment. The item count of 2 is the same as at the start, so a list that comes back empty or only partly filled fails the test. Making the fragments rebuildable from their arguments is probably handled in the study fragments themselves and still needs a look.